The video record guard service is out of step with the rest of the plugin. It logs through a short-form debug call and builds its companion with a marker type the other code doesn't use. It should build against the shared logger and marker, keeping its emergency-finalize behaviour as is.

Today `onTaskRemoved` logs "onTaskRemoved: attempting emergency video finalize" through `SpatialLog.d`. The `Companion` secondary constructor takes a `runtime.ConstructorMarker`. The new camera classes in the `shoots` package all log through `SpatialLog.debug`, `warn` and `error`, so the logger's methods go by their full names. The short `d` probably isn't the name to rely on any more. The marker parameter has the same problem. The type that plays this role in the Kotlin runtime is `kotlin.jvm.internal.DefaultConstructorMarker`, and `runtime.ConstructorMarker` is an unclear name that likely doesn't resolve.

The fix is small. I swap the import and the parameter type, and call `SpatialLog.debug` with the same tag and message. I'm not adding a local wrapper around the logger, because that would just hide the mismatch. The ordering in `onTaskRemoved` has to stay exactly as it is: `VideoEncoder.forceFinalize()` runs before `stopSelf()`, so the encoder is closed while the service still keeps the process alive. Other files that still call `SpatialLog.d` or import `runtime.ConstructorMarker` need a look too. A test should pin down that the module compiles, that swiping the task logs at debug level with the unchanged text, and that it still finalizes before the service stops.